The single-photo picker helper in the photo utilities package is called AppInitializer. That name suggests app startup code, not photo picking, so every screen that lets a user choose a header or QR image reads confusingly. It should carry a name that says what it does, with no change in behaviour.

The class's own doc comment says it picks one photo with the system's picker from whatever screen is in front and hands the file to the callback. It holds REQUEST_PICK, a pending PhotoPickCallback, pickPhoto and deliver. Its name, though, is AppInitializer. In UserActivity the header click calls AppInitializer.pickPhoto with an AppInitializer.PhotoPickCallback and uploads the first result's path. Anyone reading that would expect initialization logic. I'm renaming the class to PhotoPicker inside the same package. Keeping the old name with a delegating alias would just leave the misleading name around.

Because this is a rename, every reference has to move with it. That means the imports and call sites in UserActivity, ShopFragment, AddGroupActivity, ShopUpdateActivity, GroupManagerActivity and ShopAuditActivity. PhotoPickActivity also uses REQUEST_PICK and deliver. I'll grep the whole project for leftover AppInitializer references, including any manifest or reflection use. No logic changes, so a compile plus picking a header photo in UserActivity to confirm the upload still fires is enough.